Tapping an entry in the share sheet does nothing today: rows are listed, but a selection opens no follow-up screen. Picking an option such as the third one should carry the share action along and open the matching form, so users can actually complete a share.

ActionItem can be built from JSON and listed from a JSONArray, but it has no way to go back out as text. Once a share row is clicked, the next screen probably needs the current action passed along as a request parameter, and the only thing the activity holds is the ActionItem object itself. I want a small method that turns the action back into a JSON string. I build it from a HashMap of zid, actionId, sourceId, actionParam, actionType and title rather than putting fields on a JSONObject one by one. That way it only carries what a request needs and leaves out UI state like keepHistory, selected and uiControl. A null field probably just gets dropped, which I think is fine for a parameter.

The rest of the work is outside this class. ShareActivity needs an item-click listener and a place to keep the share result. The test should click row 2 and check that the started intent has ShareType 3. It should also check that the form activity built from that intent lays out one child in its main layout.